On the click-record screen, scrolling to the list's footer to load more clicks replaces the rows already shown with the next page instead of adding them below. Older clicks therefore push the newer ones off the screen. Asking for the next page should also not freeze the screen while it waits. Users should see one growing list, newest click first, with the click count covering every click.

Today theRecordScreenListsTheNewestClickFirst opens only two links, so every click fits on the first page. It checks "2次" and two rows, newest above oldest. That test never reaches paging, so it cannot catch the bug. The record-jobs test already shows the cause: after a footer scroll it expects the wrapped adapter to hold just one row. The next page probably overwrites the adapter's data instead of extending it. The delayed request for the next page probably also waits on the main thread.

I want this test to go past one page. Between the old and new builds I open the link nine more times as "Mid Build/1", which makes eleven clicks. The header should read "11次". The first page should hold ten rows with "New " and "未激活" at the top. I then use the shared scrollToFooter helper rather than calling onScroll and onScrollStateChanged by hand, as the record-jobs test did. The helper idles the main looper for the delay and fails if the main thread is held up. So one call scrolls to the footer and checks that the UI stays responsive. After it, I wait for eleven rows. The "Old " click, with a non-empty clickTime, should be at index 10, directly under the first page.

The edge I care about is position. The oldest click must land at the end, not at index 0 of a fresh list. The first page's rows must stay in place, which the row count of eleven pins down. The record-jobs test needs the same change: eleven rows, with "MI 2 " at index 10. The new @After in the base class waits for trailing AsyncTasks, so toasts from this paging do not leak into the next test.